In the POI keyword search activity, searchPois calls its second parameter cityCode, yet the value is passed straight into PoiSearch.Query as the city and may be a city name. The parameter name and its comment should describe what callers actually pass, so readers aren't misled.

Today searchPois(int pageSize, String cityCode) shows progress, resets pageNum to 0, and builds a PoiSearch.Query from keyword, an empty type string, and cityCode. Then it sets the page size and page number. The comment inside the method also calls the value cityCode. The city argument of PoiSearch.Query is what gets used, and the value that arrives here is probably a city name rather than a numeric code. So the label suggests a format the code neither needs nor checks. I still need to look at the callers to confirm what they pass.

A parameter rename keeps the signature's type and arity, so callers compile unchanged. I'm renaming it to cityName and updating the comment to match, with no behavior change. Converting to a code would add a lookup the query doesn't need. The same pass fixes other stale names in comments, such as isFullPage's doc and the PayRunnable notify URLs. No test should change. Existing behavior, page 0 on every new query, stays pinned.